The control-type checks in CITControl are long chains of bare integers such as 110, 126, 107 and 113. Nothing tells a reader which control each number means, so it is hard to check whether a list is complete or correct. The same sets of ids are repeated in other utility classes and in the name-to-type map. I want these checks to refer to the control classes themselves, so the intent can be read directly and the lists stay consistent across the codebase. Which ids each check accepts must not change.

Today isCollectionListControl, isParentControlIsListView and the load-event check all compare getIntControlTypeId() or getParentControlTypeID() against raw integers. isCollectionListControl accepts 110, 126, 107, 210, 113 and 124, plus a parent type of 1199. isParentControlIsListView compares the parent type with 113, 109, 110, 1199, 126 and 107, and it lists 113 twice. The load-event check has seventeen ids. A reader can only tell which widget each number stands for by looking it up somewhere else. The same lists appear in ConfigurationUtils, HiddenConditionUtils and UiControlRetrival, so keeping them in step by eye is fragile.

My plan is to use the CONTROL_TYPE_ID constant on each control class wherever an id has a clear owner. The mapping is HBMapView for 110, HBViewPager for 126, CITListView for 107, CITGridView for 113, CITExpandableListView for 109, CITMultiDataSourcePicker for 210 and HBAutoCompletionTextView for 124. It continues with HBCustomPickerView for 206, HBMultipleSelectionPicker for 205, HBRelativeLayout for 1, HBScrollView for 2, HBFrameLayout for 3, HBLinearLayout for 4, HBTextView for 104 and HBVideoView for 122. One alternative is a central enum or a shared static set of "list types", which would also remove the duplication. That would change the call shapes, and the sibling files already use switch cases and == comparisons. Switch labels need compile-time constants, so per-class static final ints fit every existing call site with no restructuring. The other option would have been local named constants inside CITControl, but that would just create a second copy of the mapping.

1199 and 201 have no class I can attribute them to with confidence, so they stay literal. I would rather leave a bare number than guess an owner and get it wrong. The duplicated 113 check in isParentControlIsListView becomes a duplicated CITGridView check. It is redundant but does not affect the result. I leave it as it is so the edit stays purely a renaming.

The main risk is a mismatched constant. A constant whose value differs from the number it replaces would quietly add or drop a type, and nothing would fail to compile. So I need to confirm that every CONTROL_TYPE_ID value equals the literal it replaces. I also need to confirm that each is a static final int initialised with a literal, since ConfigurationUtils uses them as case labels. Those classes probably live in the same com.renmetra.lib.uicontrols package as CITControl, so no new imports should be needed here. That still needs a quick compile check.

The same substitution should go into ConfigurationUtils's switch, HiddenConditionUtils's list, grid and gallery helpers, and UiControlRetrival's init map and radio-button branch, which uses HBRadioButton. That way the sets read identically everywhere. The comment in HiddenConditionUtils that mentions 206 and 110 should name the classes instead. In CITControl the inline comments say "control type ids of ..." and can stay as they are.

A test should run every relevant integer through isCollectionListControl, isParentControlIsListView and the load-event method. That means each of the listed ids, 1199 and 201, plus some ids outside the lists such as 0, -1 and 118. The test should assert the same true/false results the literal versions gave. In particular, isCollectionListControl must still check 1199 only against the parent type. A second small test can assert the numeric value of each CONTROL_TYPE_ID, to pin the mapping itself.